The mini-program login provider implementation no longer matches its provider contract. The login provider interfaces now expose their view ids and guide info as Kotlin properties rather than getter functions. Until the implementation follows, the login screens cannot build. The screens must keep working exactly as before: the same tag ids, the same nullability, and the QR image id and guide info still chosen by the device and mini-program checks each time they are read.

Right now this class overrides getter functions such as getNavCloseButtonId, getHwLoginButtonId, getQrImageId and getGuidInfo. Each returns a TagIds constant, or a value chosen by a MiniProgramLoginGuideHelper check. The provider interfaces now declare these members as properties, and callers such as the mini-program and WeChat-check activities read uiProvider.navCloseButtonId and uiProvider.weChatLoginButtonId directly. A fun get…() no longer counts as an override of those properties, so it will either fail to override or clash with the generated accessor. Each of these members has to become an override val with the same name and the same type, keeping Int where it is Int and Int? where it is Int?.

I'll write each one as a property with a custom get() and keep the existing body, instead of turning it into a stored val. For the plain TagIds constants, either form would do. qrImageId and guidInfo are different: they call isMainlyByMiniProgram and isStudyDevice, and a stored value would freeze the result when the provider is built. A getter evaluates the check on every read, which is what the functions did. Using get() for all of them also keeps the class uniform with the WeChat, check-WeChat and bind-WeChat providers, which get the same treatment. The members I leave alone, such as the layout id, one-key-login, other-way-login and container ids, probably remain functions in the interface; that still needs a look.

Tests should check three things. The class compiles against the new interface. qrImageId is null unless the helper reports mini-program mode. guidInfo keeps its isStudyDevice branching. The nullable button ids should also still feed the ?.run lookups in initView unchanged.